The older screens' address class repeats addresses, such as the home markets list, that app.config.ApiUrls already defines under the same names. The copies can drift apart. These screens should get the shared addresses from that one source, and existing callers should keep compiling unchanged.

Right now this ApiUrls builds every address itself from SERVER, including MARKET_LIST on "api/home/markets". Its own comment says the paths follow the scheme in app.config.ApiUrls, and that a field naming the same call has the same address. That makes MARKET_LIST a second copy of something defined there. I will make this class extend app.config.ApiUrls and drop the copy. Public static fields are inherited, so callers can still write ApiUrls.MARKET_LIST without any import change. Rewriting every caller to point at the other class would be noisier. The sibling ApiUrls in the config package gets the same treatment for its duplicates.

This only holds if app.config.ApiUrls actually declares MARKET_LIST with the same name and value, is not final, and has an accessible constructor. I still need to confirm all three. The private SERVER here does not clash with anything inherited. A field kept here under a name the base also uses would hide the base field, so the remaining fields should be checked for overlaps too. A test should assert that MARKET_LIST reached through this class equals the base value, and that every caller still compiles.